The drag & drop list does not build. Its gesture import, the label its drag callback returns to, the header measurement call, the typography style, and the colour and background helpers all use names that resolve to nothing. The call that lets hidden rows be swiped back into the visible list also passes arguments that the swipe component probably doesn't accept. As a result, the sorting-and-display template can't be used at all. I want it to compile again and behave as its doc describes: long-press a row and drag it to reorder, scroll automatically near the edges, and swipe hidden rows back into view. It should keep its dark and light styling.

Right now `DragDropList` wires a `pointerInput` block to a function imported as `androidx.compose.foundation.gestures.f`. Its `onDrag` lambda bails out with `return@f` while an overscroll job is active. Nothing by that name exists in the gestures package, so the whole block fails to resolve. The callbacks themselves look sound: `onDragStart` shifts the offset up by `headerHeight`, `onDrag` consumes the change and feeds `dragState.onDrag`, and overscroll goes through `checkForOverScroll`. The gesture is meant to start after a long press, so it should be `detectDragGesturesAfterLongPress`. The return label has to carry the same name, because a bare `return` from that lambda isn't allowed and returning to the enclosing function would be wrong.

The rest of the breakage has the same cause: references whose names are unclear and point nowhere. The header's `onGloballyPositioned` reads `coordinates.t()!!.size`. The sizing I want is the parent layout's, via `parentLayoutCoordinates`. The padding modifier sits before `onGloballyPositioned`, so the Text's own coordinates would probably exclude the padding. The parent's size probably covers the whole header row, and that is what the pointer offset actually has to skip over. Both text labels use `MaterialTheme.typography.n`, and `labelMedium` fits a small section label. The colours come from `ColorOutlines`/`ComposeOutlines`, which aren't resolvable. I'm switching the background to `SharedHelpers.dark/lightBackgroundColor()` and the text to `ComposeHelpers.dark/lightContentColor()` in the `unnamed` package. I still need to confirm both helpers expose those dark and light variants.

The hidden-items `Swipe` call passes `shouldNotSwipeTo = SwipeAction.ADD` and `onRemove`. The component's parameters are probably `action` and `onActionCallback`, so I'll rename the arguments and keep the callback body as it is. It still removes the item from `hideItems` and adds it to `visibleItems`. The content lambda still maps `action == SwipeAction.REMOVE` to the boolean it hands down. I need to look at `Swipe` to make sure `action` means the action the row performs, not the one it refuses. If it means the one it refuses, passing `ADD` would invert behaviour. The drag state the list calls into needs a real home too. The companion state holder provides `onDragStart`, `onDrag`, `onDragInterrupted`, `checkForOverScroll` and `elementDisplacement`, and those are the calls this file already makes.

There are a few edge cases. When there are no visible items the header isn't composed, so `headerHeight` stays 0 and the start offset is unchanged. That matches the existing comment. The `!!` on `parentLayoutCoordinates` assumes the Text always has a parent inside a lazy item, which should hold. The early return while `overscrollJob` is active must only skip launching a new scroll; it must not drop `dragState.onDrag(offset)`, which runs before it. Keeping that order matters.

A test should show that the file compiles. It should also check that a long press followed by a vertical drag over a row calls `onMove` with the right indices once the list has a header, which confirms the header offset correction. Dragging near an edge should scroll the list without stacking jobs. Swiping a hidden row should move it into the visible list. Dark and light modes should pick the matching background and content colours.